The group announcement list screen imports and uses reactive types and methods with unclear short names, such as `m_2`, `f_2`, `Z0`, `D0` and `V0`, and scheduler holders like `le.a_2` and `de.a_2`. These don't line up with the RxJava API the rest of the project is moving to. It also imports `ViewClickTracker` from a package that no longer matches. The screen should load announcements through the standard RxJava `Observable`, `Consumer` and scheduler API, using the current tracker package. Loading, paging and error behaviour must stay exactly as they are, and the file must compile with the other files being moved the same way.

The announcement loader builds an observable of `List<AnnouncementEntity>`, either for a game guild or for the other case. It sets `mLoading`, then chains three calls: `Z0(le.a_2.c())`, `D0(de.a_2.a())` and `V0(...)` with two `f_2` callbacks. One callback takes the list and updates the binding, including `refreshLayout.setLoadMore`. The other takes a `Throwable`. The names say nothing about intent. Judging by the call shape and how the same chain is being rewritten in the settings screen, `Z0` is probably `subscribeOn`, `D0` is `observeOn`, `V0` is the two-consumer `subscribe`, `le.a_2.c()` is the IO scheduler and `de.a_2.a()` is the Android main-thread scheduler. The repository classes that produce these observables are switching to `io.reactivex.Observable` at the same time. If this screen keeps the old types, it no longer matches what those methods return.

I'll use the standard names directly. The observable becomes `Observable<List<AnnouncementEntity>>` and the callbacks become `Consumer`. The chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm writing the scheduler classes fully qualified to keep the import block small, which is how the settings screen does it for `Schedulers` too. I could wrap the chain in a project helper like the `RxSchedulers.mainThread()` used elsewhere, but that would add a second style in a file that otherwise spells out the chain. Keeping the call order exactly the same matters most. Both callbacks write to views, so they must stay on the main thread. The fetch must stay off it. The `PatchProxy` checks inside each `accept`, and the returned `Disposable`, stay untouched.

`ViewClickTracker` moves from `tracker` to `tracking`. I still need to confirm the class really lives in that package now and that every other user moves with it. A test should load the list for a game guild with an empty id and confirm it ends in `STATE_NO_DATA` without subscribing. It should also check a successful load that updates the list and the load-more flag, an error that reaches the `Throwable` consumer, and that both callbacks run on the main thread.